On the "my wishes" screen, a signed-in user sometimes sees an empty list even though they have made wishes. This happens when the request for the wishes they have blessed fails or returns something that can't be parsed. Their own wishes should still load and show in that case. Deleting wishes also fails silently: when the server call fails, returns a non-success code, or sends a bad response, the user gets no feedback and the list can fall out of step. A failed delete should tell the user "删除失败" and refresh the list.

Right now the blessings request chains into getMyWish() only from inside the try block of onResponse, after the blessing list parses. If onFailure fires, nothing happens. If parsing throws, the empty catch swallows it. Either way the user's own wishes never load. The blessing data only decorates the wish list, so it should not gate it. I'll call getMyWish() from onFailure and move the call after the try/catch in onResponse, so every outcome of the blessings request leads to loading the user's wishes.

While in getMyWish, I see list.clear() and list.addAll() running on the OkHttp callback thread while the adapter reads the same list on the main thread. I'll make tempList final and move the clear/addAll into the runOnUiThread block next to notifyDataSetChanged(). Then the adapter never sees a half-updated list. parseWish can keep running on the background thread since it works on tempList.

For deleteWish, each wish gets its own request, and onFailure, the non-"1" result branch and the catch all do nothing. I'll add one small helper that posts to the UI thread, shows the toast and calls getMyWish() to resync. I'll call it from all three spots. With several selected wishes, more than one toast may show, which is acceptable. The count-based success path stays as it is.

The test should sign a user in, swap OkHttpUtils' client for one whose interceptor throws an IOException on the getMyDenediction URL and returns a single completed wish for everything else. It should then check that the first row eventually shows "已完愿", and restore the real client afterwards.